The link-data holder nested in MakerItem misspells "description" in its field and in its getter and setter names, and the two misspellings don't even match each other. This makes the API awkward to find and use. The spelling should be corrected consistently.

Inside MakerItem, the nested AllLinkData class stores app metadata. Its description field is named AppDescrption. The matching accessors are getAppDescreption and setAppDescreption, which carry a different typo. Anyone calling them has to remember two wrong spellings. I want the field and both accessors spelled AppDescription, getAppDescription and setAppDescription. The constructor, which sets the field to an empty string, needs the same rename. The other fields, AppName, PkgName and AppIcon, and their accessors are already spelled correctly, so they stay as they are.

I'm renaming outright rather than keeping the old accessors as deprecated aliases. This is a small in-app class, so clean names are worth more than backward compatibility. The catch is that every caller of the old getter and setter elsewhere in the project will stop compiling. I still need to search the project for getAppDescreption, setAppDescreption and AppDescrption and update each use. Code that reads or writes these fields by name through reflection or JSON mapping would also need checking. A compile of the whole project is the real test. A small unit test could then set a description and read it back through the new accessors.